The method that builds the PendingIntent for a tap on the download notification group passes raw integers for its intent and PendingIntent flags. Nobody can check them without looking the values up. Its comment also says the intent is made immutable, while the number passed for API 31 and up means mutable. The code should read clearly and its comment should match what it does, with no change in behaviour.

Today the method adds 268435456, 131072 and 536870912 to the intent. Those are the values of NEW_TASK, REORDER_TO_FRONT and SINGLE_TOP, which is what the comment describes. The PendingIntent flag is 167772160 when SDK_INT is at least 31 and 134217728 otherwise. 134217728 is FLAG_UPDATE_CURRENT. 167772160 is FLAG_UPDATE_CURRENT plus 33554432, which is FLAG_MUTABLE, not FLAG_IMMUTABLE as the comment claims. So the comment is wrong about what the code does. I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_*, PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, and Build.VERSION_CODES.S for the 31 check. I'll also correct the comment to say mutable. Each replacement is the exact same value, so the behaviour stays the same.

I'm not switching to FLAG_IMMUTABLE to make the code match the old comment. That would change behaviour, and whether anything needs to fill in this intent later still needs a look. A task about readability shouldn't change it. The request code stays 0, so the same PendingIntent keeps being updated. I'm cleaning up the hasCapability(12) and (16) calls in RequestQueue the same way, as NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A test could check the intent flags and the PendingIntent's mutability on API 31 and up.